Opening the 2021 calendar from the home screen decrypts all twelve month images on the main thread, so the screen freezes before anything appears. The decryption should run in the background, and the year pager should then appear on the current month with all twelve month tabs. The calendar tests must check the screen only after that background work has finished, so they stay deterministic.

Right now `calendar2021ShowsTheDecryptedMonthsOnTheCurrentMonth` opens the screen and immediately reads `yearViewPager` and the tabs. Only after that does it call `page(calendar, month)` to compare the bitmap with `decrypted(month)`. `calendar2022LoadsTheMonthImageFromTheLocalServer` follows the same order: it checks `getCurrentItem()` before fetching the shown page. Once the pager is built only after the months are decrypted off the main thread, those early checks can run against a pager that is empty or not yet positioned. The assertions would then fail or flake depending on timing. The `page` helper is the natural place to wait, since it already has to drive the screen until a bitmap is available. So I call it first, keep its result in `shown`, and then assert the current item, the tab count, the January and December titles, and the bitmap match. The neighbour check still runs afterwards and can rely on the same settled state.

I am not adding sleeps in this test. The year screens' `settle()` is moving away from sleep loops to queuing a marker on `AsyncTask.SERIAL_EXECUTOR` and waiting on it, because sleeps are slow and still racy. Whatever `page` uses to wait probably needs a look, to make sure it waits for the background decryption and its main-thread follow-up rather than a fixed delay. The tests should pin down that the pager lands on the current month only after loading.